The footer and header view callbacks carry single-letter names like a and b. So it is hard to tell which one fires on pull-up, on release, on finish or on reset. Give them names that say which refresh event each handles, so the components are readable and maintainable.

LoadMoreFooter implements IBottomView through methods called a and b, overloaded by arity. a takes three floats (fraction, maxHeadHeight, headHeight) and does nothing. b takes fraction, maxBottomHeight and bottomHeight. The no-argument a calls stopLoading, and the comment there says it ends the frame animation started in startAnim. The no-argument b is empty. RefreshHeader has the same problem with IHeaderView: its a and b both call setImageScale. The names give no clue which lifecycle event each is, so I read the three-float a as pull-up progress, b as release progress, the bare a as finish and the bare b as reset.

Because these are interface overrides, the rename has to happen on IBottomView and IHeaderView too. Every implementer and the refresh layout that dispatches these events also need updating, and I still need to look for all callers. The behaviour must not change: the finish callback still stops loading, and the header's pull-down and release still scale the image. A test should show that finishing the load stops the animation, and that header scaling still follows fraction during pull and release.